This surface-backed canvas file imports a `CanvasManager` and a `CanvasModule` package path that no longer match the canvas code. Its canvases should be tracked by the same per-activity, id-keyed registry as the other command canvases. That way the canvas API can find every canvas, whatever kind it is, by its id.

Right now this file pulls `CanvasManager` from `com.syvonix.lib.applet.canvas`, `Canvas2` from the core package, and `CanvasModule` from `page.module.canvas`. The registry other code uses is `FinCanvasManager`, keyed by canvas id with one instance per activity. `CanvasLayout` and `CanvasView` now reach it through `getInstance`. The `CanvasModule` this file needs probably lives under `api.canvas`. So this file points at a separate manager and a stale module path, and its canvases likely don't show up where the API looks them up.

I'll import `FinCanvasManager` under the alias `CanvasManager`. That way the existing references in the body keep compiling without renaming each one. I still need to check those call sites against the renamed `getInstance` and the `register`/`unregister` pair. I'll also switch to a wildcard import of the core package. That brings in the `Canvas2` interface along with its top-level extension properties, such as `androidCanvas`, `logicSize` and `densityX`, which a single-name import would miss. A test should check that a canvas from this file can be found by id through `FinCanvasManager` while it is live, and that it is gone once it is torn down.